Most of the promotion and coupon operations on the admin engine still throw a "not implemented" exception. An admin client can search and delete promotions and coupons today. It cannot do any of the following:

- insert, edit or read a promotion or coupon;
- count promotions;
- link coupons and promotions to each other;
- attach categories, customers, customer groups, manufacturers, products or gift certificates to a promotion, or detach them;
- list what a promotion applies to;
- generate a coupon code.

This makes promotions unusable from the admin API. These calls should work like the rest of the engine: validate the session, do the work, and report failures as admin exceptions.

In this class, most promotion-related methods are stubs that each throw a KKAdminException naming itself as not implemented. That covers the add/remove methods for categories, coupons, customers, customer groups, manufacturers, products and gift certificates. It also covers addPromotionsToCoupon, deletePromotionWithOptions, editCoupon, editPromotion, the getters, getPromotionsCount, the insert methods, and getCouponCode further down the file. The methods sitting between these stubs are presumably already implemented. They follow the engine's usual shape: call secMgr.checkSession(sessionId), delegate to a manager, and wrap any exception.

The need is simple. The admin interface promises these operations, and none of them does anything. The promotion manager already handles searching and deleting promotions and coupons. The real work therefore belongs in the promotion manager and its interface, AdminPromotionMgrIf, which need new methods whose signatures mirror these engine methods minus the session id. That is where the database access goes: the promotion_to_category, promotion_to_customer, promotion_to_product and similar peers, and the rule columns on the promotion table. The engine should stay a thin façade.

I'll reproduce the existing pattern exactly in each method. That means a try block containing checkSession followed by a single promotionMgr call, and a catch of Exception that rethrows wrap(e). Methods with a return value return the manager's result from inside the try. I considered putting the logic directly in this class or splitting the catch into checked and runtime exceptions. I rejected both: this class is delegation only, and wrap already normalises whatever comes back into a KKAdminException. Each javadoc changes from "Not implemented yet" to a note that the call is routed to the promotion manager after the session check.

The session check must stay first, so a bad session fails before any manager work happens. Arguments pass through unchanged. For addCustomersToPromotionPerOrdersMade, the engine parameter is called ordersRule and the manager calls it havePlacedOrder. The positions line up, so the plain pass-through is correct. The manager interface documents a null lastOrderDate as meaning "ever", and that should reach the manager untouched rather than be checked here. getProductsPerPromotion and getGiftCertificatesPerPromotion take a search object plus offset and size, and the manager owns paging, so nothing is interpreted at this layer. Null arrays and bad ids are likewise the manager's concern, and whatever it throws comes back wrapped.

Outside this file, I need the new manager methods and their interface declarations, along with the imports they require. These include the peer classes and AdminProduct, AdminProducts, AdminDeletePromotionOptions and the other admin types. getCouponCode needs a random source for generating codes. I also need to confirm that promotionMgr is a field in this class typed to the interface, so every delegated call resolves.

A test should go through the engine end to end using a real login. It should insert promotions and coupons, read them back, and check that fields like the total max use and a custom field survive the round trip. It should then edit the records and see the changes. Further steps:

- Count with a search.
- Link coupons and promotions both ways and list them from each side.
- Add and remove categories, customers, manufacturers, products and gift certificates, checking the listing methods and the stored rules.
- Delete with options.

It should also confirm that an invalid session is rejected with KKAdminException, and that none of the operations still reports "not implemented".